The motion home screen no longer builds against the current settings-transfer and system-property code. Its home deliver registrar still implements method names that the registrar base class no longer declares, and it reads the product model through a property helper that should no longer be used. I want the screen to compile and behave as before. The smart-wake entry should still be shown, linked and indexed only on non-tablet devices that have smart wake and whose model is not excluded. The home registrar should still be named "MotionHomeDeliver" and register its single item.

Right now `HomeFragmentWithoutDialog` reads `ro.vivo.product.model`, with "unknown" as the fallback, through `SystemPropertiesUtils.get` in three places: the setting-state map, the link-intent map and the non-indexable keys. Its `HOME_DELIVER` overrides `getDeliverKey()` and `registerDeliver(Map)`. The abstract `DeliverRegistrar` now declares `getName()` and `register(Map)`, which its lazy `getDelivers()` calls, and derives `getTag()` from `getName()`. The `@Override` annotations on the old names no longer match anything. The anonymous class also leaves the two abstract methods unimplemented, so the file can't compile.

The fix is to rename the two overrides to `getName()` and `register(Map)`. Inside `register`, the `DeliverItem` should be built from `getName()` so it still carries "MotionHomeDeliver". The smart-wake fragment adds a private `getRegistrarName()` that forwards to `getName()`, but that only saves edits across its several deliver constructors. Here there is a single call, so I call `getName()` directly and skip the extra helper. For the model I switch to `android.os.SystemProperties.get` with the same key and default. The "unknown" fallback when the property is unset stays exactly as it is.

The three property reads have to stay in step. The state and link maps include smart wake under the condition `mHasSmartWake && isNotTabletDevice && !isRemoveGestureWakeupProduct(model)`. `getNonIndexableKeys` adds "smart_wake_settings" under the exact negation of that condition. If only some of the reads change, or the default string changes, search could index an entry with no link, or hide one that exists. The `Map.put` in `register` replaces any earlier entry with the same `item.getKey()`, so registering twice stays harmless. Other registrars probably need the same rename, and that needs a check across the project.

A test should pin down that `HOME_DELIVER.getName()` and `getTag()` return "MotionHomeDeliver". It should also check that `register` on an empty map leaves exactly one entry, stored under that item's own key. For the search provider, with the model property unset or set to an excluded model, the link map and the non-indexable keys should agree for each combination of smart-wake support and tablet state. That means "smart_wake_settings" appears in exactly one of them each time.